The click handling in DiaryItemCallback uses confusing local names: a PermissionDialog and a Bundle are both called totalScene, and the diary and position are called d and intValue. Readers misread what each branch does. The names should say what each value is, and behaviour must not change.

In the callback's when on kind, branch 0 builds a PermissionDialog wrapping a CallbackDispatcher that gets the diary, the activity, the clicked position and the constant 2. It presets currentPermission from the diary's accessPermission and shows the dialog. The else branch puts the diary's id under "diary_local_id" in a Bundle and starts DiaryDetailActivity through ActivityNavigator. The same name, totalScene, holds a dialog in one branch and a bundle in the other, which makes the code hard to read. I rename to diary, position, dialog and bundle.

Each rename stays inside its own branch, so reusing diary in both branches is fine. It is purely local: no signature, key string or argument order changes. So no caller needs touching. The same cleanup is probably worth doing in the tab page listener too. A test should pin down that kind 0 shows the dialog preset to the diary's permission. For other kinds it should check that DiaryDetailActivity receives the diary's id as "diary_local_id".